The dashboard's language switch is only half tested. Picking Hindi from the "More" popup is checked just for the locale change and the restart through the splash screen. Nothing confirms that the restarted dashboard really shows its title, tabs, toolbar menu and popup items in Hindi, or that switching back to English restores the English labels. A user who switches language and still sees mixed or stale text would go unnoticed. The test should follow the restart into the new dashboard and pin the full visible text in both directions.

Today the popup test clicks `R.id.menu_popup`, keeps the `PopupMenu` it gets from `ShadowPopupMenu`, and opens Analysis. It then reuses that same popup to pick Hindi. After that it asserts three things: the configuration locale is "hi", the next started activity is `Splash_Activity`, and the dashboard is finishing. It never looks at the activity the app comes back to. A missed string resource, or a label cached before the locale change, would pass. The test also never goes back to English, so a switch that only works one way would also pass.

I want a small helper that does one full round trip. It opens More, picks the given item and checks the splash start and `isFinishing`. Then it follows the restart to the new `DrawerNewActivity` and returns one pipe-joined string of what is on screen. That string holds the `txt_title` text, each tab label in `tab_layout`, the toolbar menu titles, and the titles in a freshly opened popup. For the restart I plan to use `AppStart.follow(dashboard)`, which I believe the other tests already use to walk through the splash. I should confirm it returns the dashboard so the cast holds, and reassign the `dashboard` field so later steps act on the live activity. One string per language makes a failure show every wrong label at once, which beats many separate asserts. Reading through the popup a second time also checks that the menu is rebuilt under the new locale, not left stale.

Calling the helper for Hindi and then for English covers both directions and leaves the test ending in English. I drop the direct locale check because the visible text is the stronger proof. The Analysis step stays, but now it looks up the latest popup inline. With that, the `PopupMenu` import is no longer needed and goes away.

The expected strings must match the string resources exactly, including the title showing the same text as the first tab ("Reminders" twice). The popup shows the language names in the current locale, such as अंग्रेज़ी and हिंदी. I still need to check the actual Hindi values in the resources rather than trust my memory. Order matters too: title first, then the tabs, the toolbar items and the popup items. If the toolbar menu still contains `menu_popup` itself, its title ("More" or "और") appears in that position, which fits the expected strings.